This dispatcher of numbered lambda cases no longer builds against the rest of the app. The ads layer, the preference holders, the deep-link handler, the colour UI state and a few helpers have moved to new shapes, and several cases still call entry points that are gone or whose names are unclear. Please bring each case in line with the current APIs without changing what it does. Analytics swapping, channel selection, ad setup with errors ignored, scroll-driven fading, tracking-set pruning and the string formatting cases should all behave as before. Until this is done, startup wiring for analytics and ads cannot ship.

Each branch of ConfigLambda's `when (caseIndex)` casts `captured` and `p` and does one small job. The startup branch swaps in a new AnalysisImpl, installs a deferred deep-link listener and picks an AnalysisChannel from the integer preference `self_analysis_channel`, defaulting to 2. It then creates an ads provider, fetches an ads config and wires them into the ads module inside a try block whose failures are swallowed. Other branches copy ColorUiState with a new colour mode, fade a graphics layer as a scroll value grows, prune per-day tracking sets in a preferences edit, and format map entries and type projections as strings.

The reason for the change is that the surrounding modules have moved. The ads module now keeps a single holder, AdsUnitIdConfig, that owns both the manager and the cached config. Setting each unit id by hand and then calling `applyConfig` becomes one call to `restoreAdsUnitIds`. The provider type is now MaxAdsManager, which receives its config through `setConfig` and starts through `initializeSdk`. DeepLinkHandler is an object, so `.instance` goes away. The common preference holder is `commonPref`. The ColorUiState field that holds the mode is now `guideTypeNew`. The layer fade and the edit operations still go through methods whose names are unclear, but the code means a plain `alpha` assignment and index-set and `remove` operations, and I'll write them that way. TypeReference is no longer imported, so case 19 falls back to `KTypeProjection.toString()`. That probably matches the old rendering, but I want to confirm the exact text. The last case goes to the file system's `onPathResult` with the `"listRecursively"` tag.

I could keep a thin local adapter that mimics the old AdsManager fields so that this branch barely changes. I'd rather not. It would copy state that AdsUnitIdConfig already owns, and it could drift from `restoreAdsUnitIds`. Calling the holder directly keeps a single source of truth. One oddity remains: the config is read from `adsCache` and then written straight back. That is harmless, but I'll check whether `adsCache` may be uninitialised at this point. If it is, the read happens outside the try block, so it would throw out of the whole branch instead of being ignored.

Ordering matters here. Analytics must still be installed on `Analytics.analysisImpl` before `init`, so anything reading it during init sees the new instance. The channel mapping has to stay exact: 0, 1 and 2 map to their specific channels, and anything else gives EnableAFAndEnablePixo. Inside the try, the manager and config must be set before `restoreAdsUnitIds`, and `setConfig` has to come before `initializeSdk`. The alpha formula stays the same, `(1 - min(1.5·v, 1))·0.8 + 0.2`, so the fade bottoms out at 0.2 from two thirds upward. In pruning, a set containing today's key is replaced by just that key and counted, while other sets are removed. The tracking key is removed when the count is zero and stored otherwise.

Other call sites that still use the old AdsManager, the old provider, `PreferenceDelegates.common` or `DeepLinkHandler.instance` probably need the same treatment, and I'll search for them. Any ColorUiState copies naming the old field will break as well.

Tests should pin down a few things. The preference-to-channel mapping needs coverage, including an unexpected value falling to the last channel. The alpha values at 0, 0.4 and at or above two thirds should be checked. Pruning should keep exactly the sets containing today and drop the tracking key when none remain. For ads, a fake manager should observe the call order, and an exception from it must leave the analytics swap in place.